MultiTypeHolder implements a local ViewCommand interface whose onViewTouched(view) callback expands a bottom sheet to the stored state. It should instead work as a standard AndroidX accessibility view command, so accessibility services can trigger the same bottom-sheet state change through the platform's action mechanism.

MultiTypeHolder currently implements the local ViewCommand interface. Its onViewTouched(view) casts payload to BottomSheetBehavior, calls setState(type), and returns true. That callback only fits our own interface, so the object cannot be handed to AndroidX accessibility APIs that expect an AccessibilityViewCommand. I plan to swap the import and the supertype to androidx.core.view.accessibility.AccessibilityViewCommand and rename the override to perform(view, arguments). The arguments parameter is nullable and unused, since the behaviour depends only on payload and type. The body stays as it is.

I could write an adapter around the old interface instead. But the class already mixes several roles directly (RoomOpenHelper.Delegate, ViewTypeStorage), so implementing the AndroidX interface directly matches how the class is built. Call sites that rely on ViewCommand or call onViewTouched still need a look, and they probably have to be updated in other files. The unchecked cast to BottomSheetBehavior is unchanged, so perform throws if payload holds something else. A test should check that perform with null arguments sets the behavior's state to type and returns true.